The splash screen misbehaves when the user leaves and returns while it is showing, or when the startup animation signals completion more than once. On each resume the animation setup can run again, which may stack listeners and cause the result observer and load to fire repeatedly. Separately, tapping Retry on the recoverable-error dialog closes the activity, because dismissing the dialog always finishes it. The splash should finish its animation exactly once, survive a pause and resume cleanly, and let Retry actually retry instead of exiting.

Right now `onAnimationFinished` registers `resultObserver` on `viewModel.result` and kicks off loading, and nothing stops it running twice. It can be reached both from the Lottie animator listener and from the `timeoutDisposable` scheduled fallback. `startLottieAnimation` is probably driven from `onResume`, so each resume adds another `AnimatorListener` to `binding.lottie`. I'll track two flags, `animationStarted` and `animationFinished`. `onAnimationFinished` returns early if it has already run, and otherwise sets the flag and disposes `timeoutDisposable` so the fallback cannot fire a second time.

In `startLottieAnimation`, if the animation has already finished I do nothing. If it has started but not finished, I'm probably returning from a pause that cancelled the timeout. In that case I only reschedule the 6-second fallback via `scheduleAfter` and skip re-adding listeners. This is lighter than removing and re-adding listeners or restarting the animation, and it keeps the first run's listener as the only one. An edge case is that the animation may be partway through when the fallback fires. The guard makes whichever path comes first win.

For the error dialog, the dismiss listener calls `finish()` unconditionally, and the positive button also dismisses. That means Retry calls `viewModel.retry()` and then the activity closes. A local `retrying` flag, set in the Retry handler, lets the dismiss listener skip `finish()`. Exit and back-press dismissal still finish. Tests should check that the observer or load runs once when both the animator end and the timeout fire, that resuming does not add listeners, and that Retry keeps the activity alive.